EngineGroup's engine-creation code is hard to read. It reaches into EngineSession through single-letter members such as b, h, C and t, and it needs a cast on the navigation channel. Callers should be able to see at a glance what runs the entrypoint, what sets the initial route, what spawns a sibling engine and what registers the detach listener. Behaviour must not change.

Today EngineGroup creates the group's first engine directly. It sends "setInitialRoute" on `h.C` behind a cast to `k2.g_2`, runs the entrypoint through `b.b` and registers an EngineListRemover in `t`. Every later engine comes from calling `b(...)` on the first session. Nothing here is wrong, but `b` stands for both the Executor field and the spawn method, so the code is hard to follow. EngineSession is renaming these to `executor`, `navigation.channel`, `spawn`, `executeEntrypoint` and `listeners`. `Navigation.C` is already declared as `k2.g_2`, so I can drop the cast. I prefer keeping the call sites and only renaming over adding wrapper methods, because the logic stays identical.

Other callers of the old names probably exist and still need a look, since these are public fields. A test should pin down three things: the first engine sends setInitialRoute only when a route is given and then runs the entrypoint, later engines come from engines.get(0), and destroying any session removes it from the group.